The lock-screen service and several activities and receivers are full of bare integers. Preference files are opened with mode 0. SDK checks compare against 26, 24, 21, 20, 19, 16 and 23. The foreground notification sets flags 2 and 16 and priority -1, and the group-alert handling tests 0x200, 1 and 2. Inline comments are the only record of what these numbers mean. Please express all of them through the platform's own names so the code explains itself. Behaviour must stay exactly the same on every Android version the app supports.

Today MainService and its inner ReceiverUnLockScreen keep a prefsMode field set to 0. The service opens the pattern store through PrefStore.open with a literal 0. The foreground path starts with a check that SDK_INT is at least 26. The notification builder is given flag 2 turned on, flag 16 turned off and priority -1. A comment explains that these mean "ongoing" and "auto cancel". The ladder that builds the Notification then branches on 26, 24, 21, 20, 19 and 16. In the 24, 21 and 20 branches it compares groupAlertBehavior against 0, 1 and 2 and masks notification.flags with 0x200. The trailing style checks test 16 and 21 again. None of this is wrong, but a reader has to trust the comments or look every value up.

The fix is a straight substitution with the SDK's named constants. Mode 0 becomes Context.MODE_PRIVATE. The version numbers become Build.VERSION_CODES.O, N, LOLLIPOP, KITKAT_WATCH, KITKAT and JELLY_BEAN. Flags 2 and 16 become Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and 0x200 becomes FLAG_GROUP_SUMMARY. Priority -1 becomes Notification.PRIORITY_LOW. The group-alert values 0, 1 and 2 become GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN. Once the names carry the meaning, the explanatory comments about flags can shrink to a note on intent. That is where the "stays put and is not dismissed when tapped" wording belongs. The comment in the N branch now reads in terms of the constant names instead of raw numbers.

I could keep private constants of my own, or leave the literals with better comments. The code already leans on the platform API everywhere else, and Notification and Build are already referenced in this file. Borrowing the platform names avoids a second source of truth that could drift. I am not restructuring the branching ladder or the style checks at the end. This is a readability pass, and any logic change belongs in a separate piece of work.

There are a few subtleties to check. The GROUP_ALERT_* constants are platform fields from API 26, yet here they appear inside the branches for 20 to 25. They are static final ints, so javac inlines them and older devices never resolve the field at runtime. Lint may still raise an InlinedApi warning there, which needs a look and possibly a suppression. PRIORITY_LOW is deprecated from API 26 onward, so a deprecation warning is expected. The value is still what the compat builder consumes. Every constant must match the old literal exactly for all of this to hold. That includes PRIORITY_LOW for -1, MODE_PRIVATE for 0 and KITKAT_WATCH for 20.

The same treatment goes across the other callers so the project is consistent. MainActivity, UnLockScreenAppActivity, LockOldPasswordActivity and LockScreenConfirmActivity each pass 0 as a preferences mode. LockScreenConfirmActivity also passes 67108864 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. PackageReceiver compares against 26, and MainActivity compares against 23, which becomes M. MainActivity and UnLockScreenAppActivity need an android.content.Context import added. In the other files I should confirm that Context is already imported. Other files may hold similar literals, so I should search the rest of the project for them.

Behaviour does not change, so a test should pin down what must stay identical. For the foreground notification on API 26 and above, FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL clear. The service must still start in the foreground on the lock_screen channel. Preferences must still be read from and written to the same files, so a saved pattern written by LockScreenConfirmActivity is still found by MainService and UnLockScreenAppActivity. On a pre-26 build, PackageReceiver must still take the startService path.